ContentSourcesHandler still calls the connection helper's execute and the database's saveDeviceSettings. The helper and database APIs are being renamed across the app, so these calls no longer line up and the handler will stop compiling. It should load sources and save settings exactly as it does now.

Today the handler clears contentSourceArrayList and resets responseOk. It then asks the connection helper to fetch and parse apiUrl with itself as the SAX handler, allowing 3 attempts. After that it prunes unsupported bindings when the response was good. At the end of each contentSource element it persists any accumulated deviceSettings, then clears currentSource and deviceSettings. The helper and database are getting new method names: execute becomes parseWithRetry, as in UserResponseHandler, and the save call becomes a generic saveModel. This file needs to follow them.

I keep the arguments identical, including the retry count of 3, and keep the null guard, so a source with no settings elements still saves nothing. I should check that saveModel accepts a DeviceSettings and stores it the way saveDeviceSettings did. I also need to search for any remaining callers of the old names. A test should confirm sources still load, bindings are pruned only when responseOk, and settings are persisted per source.